The import wizard labels the wrong button "Import". It relabels Next, so on every page moving forward looks like starting the import, while Finish, which actually runs it, keeps its default label. The label belongs on Finish. Also, goNext is misnamed: it really returns to the repository page.

Today the constructor calls getNextAction().setLabel with ImportStrings.getImportButtonText(). That puts the Import label on the button the user presses to move between pages. The import itself is started by the last page's button, and that is Finish. The fix is to set the label on getFinishAction() instead, and to correct the class Javadoc to match. I don't want to add a new action or override the button logic, because the wizard base class already exposes the finish action.

While I'm here, goNext is misleading. It queues an ImportLauncher through Initializer.invokeLater, and its only caller I know of, RepositoryLocationPage.refreshView, uses it to go back to the repository page. Renaming it to showRepositoryPage says what it does. That caller and its Javadoc have to change with it, and other callers probably need a check. A test should drive Project > Import Into Repository through the pages and press the button labelled Import. It should then check that the local directory is a working copy of the chosen repository directory.